Creating a fresh, non-shared MySharedPreferences through the two-argument getInstance still wipes the in-memory cache that every other instance, including the shared one, relies on. Each instance should keep its own cache, so that building one never disturbs another's cached values.

Right now sharedPrefOnMemory is a static HashMap holding plain-text values keyed by the unencrypted name. Every instance reads and writes the same map, and any instance's createPreferences replaces it. The getInstance(Context, boolean) overload already returns a new, non-cached, unregistered object, but constructing it still resets that shared cache. That means a caller asking for a custom or separate preferences file silently drops whatever the main instance had cached, and the two can even mix values from different backing files. The cause is simply the static modifier. Making the field an instance field fixes it directly. Adding locking or guards around the reset would keep the coupling in place.

I also update the field's Javadoc and the comment in getInstance so they describe per-instance ownership. I still need to check whether any static method touches sharedPrefOnMemory, since that would no longer compile. A test should create the shared instance, cache a value, then build a non-shared one and confirm the first instance's cached value is still there.